Zipping a set of files with FS_Utility.zip can leave the output zip stream and the current input file stream open when an exception occurs partway through. That leaks file handles and can leave a half-written archive locked. Streams should always be released, whether the zip succeeds or fails.

At present, zip declares origin and out inside the try block. The loop that feeds each file through origin into the ZipOutputStream probably closes them only on the normal path. If an IOException is thrown mid-way, for example while reading a file or writing an entry, the catch only prints the stack trace, logs the error through DebugUtility.logException and sets success to false. Nothing closes the open streams. On some platforms the underlying file handles stay held until garbage collection, so the zip file can't be deleted or rewritten.

I will move both declarations above the try and add a finally that closes origin and then out, each only if non-null. Close errors are swallowed so they don't replace the original failure or change the return value. I'm not using try-with-resources because origin is reassigned per file inside the loop. Closing an already-closed stream on the success path should be harmless. A test should force a read failure mid-archive, then check that zip returns false and that the target file can be deleted.